When a Qiniu upload succeeds but the response lacks imgH, imgW or key, the JSON parse error is only logged. The loading dialog keeps spinning, no message appears, and the post is never sent. The user should instead see the dialog close and an "image upload failed" message.

In EditTrendActivity's upload completion callback, an OK response is parsed for imgH, imgW and key. If any of these is missing, the JSONException catch only prints the stack trace. Because imgList never reaches the image count, the post never goes out. mLoadingDlg is never dismissed, so the screen stays stuck behind a spinner with no feedback. The ServiceException branch next to it already handles this properly: it dismisses mLoadingDlg and shows a toast. I'll follow the same pattern for JSONException, dismissing the dialog and toasting "图片上传失败". I'll also update the comment above the callback so it says a malformed response counts as a failed upload.

EditPicsActivity has the same JSONException gap, with its dialog named mLoadingDialog, so it needs the same fix. One edge case: with several images, a bad response on one of them may fire the toast while other callbacks are still running. That is probably acceptable, but a test should confirm that a missing key dismisses the dialog, shows the toast, and sends no post.